The feedback dialog's dismiss handler depends on an opaque dialog type, `e.h_2`. The main screen is also moving away from its wrapper classes and onto the standard AndroidX dialog. This handler should accept the same dialog the activity now builds, so the project compiles and feedback dismissal keeps working.

FeedbackDismissListener holds a FragActivity and a dialog of type `e.h_2`. It takes both through its constructor. In onClick it does some work with the activity, probably a toast given the Toast import, and then calls dismiss on the dialog. The `h_2` name is unclear. FragActivity is switching from BaseActivity, ThemedDialog and the hand-built AlertController params to AppCompatActivity and androidx AlertDialog. Once that happens, the dialog it passes here no longer matches the constructor's type.

The least invasive fix is to retype the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and leave the click behaviour alone. dismiss exists on AlertDialog, so the body does not change. I could widen the type to android.app.Dialog, as UiHelpers now does. I'll match DismissListener and RateAppListener instead, which both take AlertDialog, so all the callers agree. After that, any place that still builds these listeners with the old type needs a check. A test should open the feedback dialog, click the button, and confirm the dialog is dismissed and the toast appears.